The share buttons in Message4 build the shared text through a helper, e_2.a in androidx.activity, called with a fresh StringBuilder, the quote and a trailing newline. This covers the ten main rows and the ten extra rows. The helper's name says nothing about what it does, and it ties a simple string join to an odd dependency. The other message screens use the same pattern. The shared text should come straight from each quote followed by a newline, with that dependency gone. What users receive when they share must not change.

Today every share handler in Message4 calls ShareIntents.shareText with the same arguments. Those are the action "android.intent.action.SEND", the extra "android.intent.extra.TEXT", a text value, "text/plain" and the " মেসেজ " chooser title, followed by the activity. Only the text argument differs. It is built by e_2.a(new StringBuilder(), quoteNContent, "\n") for quote1Content through quote10Content, and by the same call with extraQuote1Content through extraQuote10Content in the xshare handlers. Each call needs an import of androidx.activity.e_2 at the top of the file.

The problem is readability and an unclear dependency, not behaviour. It is unclear what e_2.a is or why it lives under androidx.activity. Its call shape, a new builder plus two parts, strongly suggests it appends both parts and returns the result as a string. Before I replace it I should open it and confirm that it does only that. It should not trim, cache or reuse the builder. If it does plain appends, then quoteNContent + "\n" produces the same string.

I will use plain string concatenation at each call site. The code suggests two alternatives. One keeps the helper and wraps it in a better-named method. The other adds a shared utility that every Message screen calls. Both keep an indirection around a one-operator join, and neither makes the handlers easier to read. Concatenation says exactly what is sent. The compiler already turns it into builder appends, so there is no cost to weigh. I leave every other argument to shareText as it is, and I do not merge the twenty near-identical handlers here. They are probably wired by name from layouts or binders, so changing their signatures or names is a separate job.

Null is the edge case to think about. If a quote field is still null when a button is tapped, concatenation yields "null\n". StringBuilder.append with a null String yields the same text, so if the helper only appends, the result still matches. I am not relying on this as wanted behaviour. I am only making sure the replacement does not change it. Empty content gives just the newline either way. Non-ASCII quote text passes through unchanged, because both paths build the same Java string.

Other files change the same way. Message3, Message7 and Message8 make the same swap for their own share helpers and drop the same import. Some comments there talk about a fresh StringBuilder or about passing pieces to e_2.a. Those comments either go or get reworded so they no longer describe a call that is gone. Once every caller is converted, I still need to check whether anything else references e_2. If nothing does, the helper can probably be deleted. In this file, dropping the import leaves a blank line in the import block, which does no harm.

A test should pin down what each handler hands to the share call, most usefully through a captured Intent. For each of the twenty handlers, EXTRA_TEXT should equal the matching content field plus exactly one trailing "\n". The action should stay ACTION_SEND, the type should stay "text/plain", and the chooser title should stay " মেসেজ ". A case with an empty quote and one with Bengali text would confirm that nothing is trimmed or re-encoded. A check that the xshare handlers read the extraQuote fields, not the main ones, guards against a copy-paste slip during the edit.